The filter sheet's sliders should keep showing a live value label while the user drags them. A range slider shows both thumbs as whole numbers joined by " - ", and a single slider shows one whole number. Today the listener that drives this label is built against private listener and collection-helper types rather than the Material slider's own change-listener contract. The sliders' binding field names have also changed. The listener needs to work with the real slider API and the current binding so the label keeps updating, and the displayed text should not change.

FilterSliderChangeListener has two modes chosen by `type`: 0 means a range slider and any other value means a single slider. In range mode it reads `getValues()` from the RangeSlider and truncates each Float to an int, so 2.9 shows as 2. It joins the ints with " - ", so 5.0 and 20.7 become "5 - 20", and writes the result into the holder's label TextView. In single mode it writes `(int) value`. The problem is the plumbing. The class implements a two-argument `onValueChange` from a private listener interface, and it sizes its list and joins strings through unclear helpers (`CollectionSizes.sizeOrDefault`, `l_2.Q0` with a mask). That does not fit Material's `BaseOnChangeListener`, whose callback also carries `fromUser`.

I'll implement `BaseOnChangeListener` and take the extra `fromUser` flag. I'll leave it unused, because the label should follow the value however it changes. For the join I'll call `CollectionsKt.joinToString` with the arguments spelled out: separator " - ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That should give the same "5 - 20" output. The list will be presized with `CollectionUtils.collectionSizeOrDefault(values, 10)`. The label now lives at `binding.divider` in both branches. The name is unclear for a text label, so I'll check that it really is the value TextView in the item layout.

RangeFilterItem has to change alongside this. It should clear listeners through `clearOnChangeListeners`/`clearOnSliderTouchListeners` and register this listener through `addOnChangeListener` rather than touching internal lists. SliderLabelFormatter needs the same callback-signature move. A test should pin down three things. A range slider at 5.0 and 20.7 shows "5 - 20". A single slider at 2.9 shows "2". The label also updates on a programmatic value change, not only when the user drags.